The main panel on the second menu screen is not vertically centred. It sits at the top of the content area when it should be centred both ways, the way it already is horizontally. The menu looks misaligned, especially on taller screens.

In the setup of MenuScreen2, after MainPanel is built, its position is set using contentGroup's width for x, but the y term takes the panel's own height over two minus the panel's height over two. That always comes to zero, so the panel's y is pinned to zero whatever the container's size. The horizontal term is correct, and the vertical one looks like a copy slip where the panel was written in place of the container.

The fix is to use contentGroup.getHeight() / 2.0F for the y term, mirroring x. That centres the panel in contentGroup. I won't hard-code an offset, since contentGroup's height probably varies with screen size. If the panel is taller than contentGroup, y goes negative and it overflows evenly top and bottom. That seems acceptable, but it needs a look on short screens. A test should check that the panel's centre matches contentGroup's centre on both axes for a few container sizes.